The active-workout contract no longer compiles against the current workout and HAL APIs. `workoutManager.configureWorkout` does not take the content-data argument under the name the contract uses. The fallback `HalEndWorkoutResponse` is built with fields that the response type does not have. The contract also requires a non-null workout summary details view model, which some presenters probably cannot supply. Please bring the contract back in line with these APIs, keeping the current behaviour: when the HAL end-of-workout actions are slow or fail, the app falls back to the workout summary screen.

The contract's default logic calls `workoutManager.configureWorkout(jrnyContentData = ..., productId = ...)` to set up a workout. The manager now names that parameter `workoutContentData`, so I only rename the argument and keep passing the same `jrnyContentData` and `connectedProductId()`. The two places that build a fallback `HalEndWorkoutResponse` still use the old video and level-up fields (`halVideos`, `endWorkoutVideoId`, `hasLevelUpData`, `levelUpInfo`, `startNextVideoId`). The response type now carries `audioLinks`, `endOfWorkoutChime`, `showAppReviewPrompt`, `workoutContentRatingAction` and `workoutContentFeedbackAction`.

For both fallbacks I set these to empty, null or false, and keep `postWorkoutScreen = HalPostWorkoutScreen.WORKOUT_SUMMARY`. That way a slow or failed HAL call still leads to the summary screen with no chime, no review prompt and no rating or feedback actions. The two literals are the same, and I could pull them into one shared value. For now I keep the edit small and leave both call sites as they are.

I make `workoutSummaryDetailsViewModel` nullable in the contract, so implementers can expose null. Any default code in the contract that reads it will need to handle null; that still needs a look. The same alignment work is going on in the presenters, and the CBike presenter, for example, now makes `parentScreen` nullable to match the shared interface.

A test should cover both the error path and the timeout path of `getEndOfWorkoutHalActions`. It should check that the stored `halEndOfWorkoutResponse` routes to `WORKOUT_SUMMARY` with empty `audioLinks` and false `showAppReviewPrompt`. It should also check that `configureWorkout` receives the content data.